The ads adapter talks to the image loading library through short, meaningless names such as e_2, d_2.a_2 and b.d.a.b.f.c_2, with calls like builder.c(...) and e_2.c().a(...). Nobody can tell what the ad thumbnail setup does without guessing, and the code probably does not build against the library's published API. I want the adapter written against the library's real, readable classes and methods, with identical behaviour: same loading and fail placeholder, same caching, same disk cache size and same one-time fade-in per image URL.

Right now the adapter builds a display options object through d_2.a_2. It calls c, a and b with R.drawable.loading_icon, then a, b and c with true, and finishes with a(). It builds a configuration through g_2.a_2, which takes those options, a new c_2() instance and a disk size of 100 * 1024 * 1024. It hands that configuration to e_2.c().a(...). Then it displays the image for the adapter position with e_2.c().a(url, vh.thumbnailView, defaultOptions, imageListener). The listener is a FadeInListener that extends b.d.a.b.f.c_2 and overrides a method called a. When that method gets a non-null bitmap for a URL that is not yet in the static synchronized loadedUrls list, it calls b.d.a.b.c.b_2.a(imageView, 500) and records the URL.

The names carry no meaning, so every call has to be worked out from what it does and where it sits. The image loading library in use has well-known names for each step. The three placeholder setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The three boolean flags are cacheInMemory, cacheOnDisk and considerExifParams. On the configuration builder, the calls become defaultDisplayImageOptions, diskCacheFileNameGenerator with an Md5FileNameGenerator, and diskCacheSize. The singleton access becomes ImageLoader.getInstance(), followed by init and displayImage. The fade helper is FadeInBitmapDisplayer.animate. Since the build() calls already take no arguments, the mapping is mostly positional, but I need to keep the argument order and values exactly as they are so behaviour does not drift.

The listener is the part that needs the most care. Changing the base class to SimpleImageLoadingListener without renaming the override would leave a method named a that the library never calls, so the fade would silently stop. With @Override present it would simply fail to compile. So the override has to become onLoadingComplete(String imageUri, View view, Bitmap loadedImage) with the same body. The field type also moves from b.d.a.b.f.a_2 to the ImageLoadingListener interface, which keeps the field typed to the interface rather than the concrete class.

I am choosing a straight one-to-one rename rather than restructuring how the loader is configured. The goal here is readability and building against the real API. Mixing in behavioural changes would make it hard to check that nothing moved. The null-bitmap path stays as it is: nothing happens when loadedImage is null. The 500 ms duration stays, and so does the rule that the fade runs only on the first display of each URL in the process.

Other classes use the same obscure names for this library, for Volley and for the ads SDK. The sticker activity, the sticker response handler and the editor activity need the same treatment. In the response handler, the two cache calls map to clearMemoryCache and clearDiskCache, and the callback becomes onResponse. Those are being renamed alongside this file. Anything else still importing the b.d.a or b.a.a packages probably needs a look too. The build will stop compiling until the old imports are gone everywhere.

To verify, the project must compile with no remaining imports of the short package names. The @Override on onLoadingComplete proves the listener is actually wired in. On a device, an ad thumbnail should show loading_icon while loading and after a failed load. The first time a URL is displayed it should fade in over 500 ms. Scrolling it back into view should show it without fading again.